The static state on Actor is named for things it does not hold, which makes the inventory and chip code hard to follow. The "buff" and "debuff" tables are really the two item bags, one for person items and one for tank items, and the shop and map code fill and drain them. The six short "bonus" fields are chip effects on money, shop prices, fleeing and item gains, not combat stats. The per-actor visible2 flag means a tank has a driver. Please give all of these, and the bag methods, names that match their real use, with no change in behaviour or save data.

Today Actor keeps two parallel sets of static arrays, buffSlots with buffCounts and debuffSlots with debuffCounts, each 99 long, plus the totals buffCount and debuffCount. The methods addEffect, removeEffect, releaseBuff, releaseDebuff, getBuffCount, getDebuffCount and canAddEffect work on them by item kind: kinds 0 and 1 go to the first set and kinds 2 and 3 to the second. The callers show what these really are. SystemMenu lists them as the bag when selling, buys into them with addEffect after checking canAddEffect, and sells out of them with releaseBuff or releaseDebuff. MapScene looks up goods counts through getBuffCount and getDebuffCount. So these are the person item bag and the tank item bag. Nothing in them is a buff.

The short statics are the same kind of mismatch. Counters adds chip values to them. Its case 5 sends every target other than 2 into defenseBonus, and target 2 into SmsNoteScreen.discount, so defenseBonus is really a price discount. The other cases fill maxHealthBonus and attackBonus (money, flat and percent), speedBonus (fleeing), and luckBonus and magicBonus (items, flat and percent). I am going with moneyFlatBonus, moneyPercentBonus, priceDiscount, fleeBonus, itemFlatBonus and itemPercentBonus. nextId probably holds chip effect bits rather than an id counter, so it becomes chipEffectBits, though its readers still need a look. In MapScene, visible2 is set true on both the actor and the soldier when a driver boards, and false when the tank is parked or sent home. That makes it manned.

I am doing this as a straight rename. I could add comments beside the misleading names, but every call site would still read wrong. I could also wrap the two bags in a small class, but the arrays are static, get reassigned inside addEffect and the release methods, and are indexed directly by SystemMenu and MapScene. Changing their shape means rewriting all of those call sites. A rename keeps the types, the lengths, the kind switch, the 99 caps and the reordering logic exactly as they are. The method names follow the bag idea: addToBag, removeFromBag, hasBagRoom, usePersonItem, useTankItem, countPersonItem and countTankItem.

Save data needs care. The save and load methods write and read the flag with writeBoolean and readBoolean at the same position, between flags and dead. Renaming the field changes nothing on disk, so existing saves load the same. The statics are not part of that per-actor stream. clearAll must still clear the arrays in place and zero both totals, since its comment promises the arrays keep their identity. The doc comment on removeFromBag still talks about buffs and debuffs, and that wording needs a look so it matches the new names.

Several other places have to change in the same step. MapScene's manned assignments, its comments about heroes versus tanks, and its goods counting all need updating. SystemMenu's bag listing, bagItem, bagCount, buy and sell paths need the new names too, as do the Counters chip cases. The Fighter and Hero dodgeFlatBonus fields are getting renamed in that same Counters switch as well. Any other readers of the old statics will fail to compile, which is how I will find the rest.

Behaviour should not move at all, so tests should pin down what exists now under the new names. Adding an item of kind 0 stacks onto a matching slot holding fewer than 99. A new item is moved to sit right after the last item with the same sortOrder and a different id. Using the last unit of a stack empties the slot, shifts later slots up and lowers the total. hasBagRoom returns false once a total reaches 99, and false for any other kind. Saving and reloading an actor with manned set should restore it unchanged.